The ActiveRecord image DAO no longer builds against the reworked image DAO contract. Its count, list and lookup methods carry names the abstract class no longer declares, so the @Override annotations fail. The query helper call it uses also does not match the form the other ActiveRecord DAOs now use. The implementation should line up with the base class again so image counting and lookup per inspection compile and keep working.

InspectionImageDaoActiveRecord currently overrides countForInspection, countNotUploaded, findAll, findByInspectionId and findById. The abstract InspectionImageDao now declares countAll, countPending, listAll, findByInspection and find for the same jobs, so these overrides point at nothing. The query builder also calls Query.whereString with the trailing null, 4, null arguments. That argument list belongs to the defaulted-argument helper, which the sibling DAOs for signatures, attachments and visits now call as Query.whereString$default or whereLong$default, and they count with count2.

I rename each method to its base-class counterpart and leave the bodies alone. Adding forwarding aliases under the old names would only keep dead names around, and the contract is what callers go through. countAll still counts everything from buildInspectionQuery, and countPending still counts from buildNotUploadedQuery. findByInspection still filters inspection_id by its string form, which matches the comparison in the builder. listAll and find keep their connection calls. The builder call switches to whereString$default with the same arguments.

The base class also declares findNotUploaded, findByLabel, countOtherLabelWithoutText, countUnlabeled and insert. Whether the existing methods already cover these still needs a check, and callers of the old names elsewhere need a look. A test should pin that countAll equals the size of findByInspection for one inspection, and that countPending only counts images that are not uploaded.